Several shop UI tests wait for text such as designer names or drawer submenu items that only shows up once the screen has been laid out. Waiting alone does not run layout, so these checks can miss text a person would see. The tests should wait the way a watching user would and then pass.

Right now these tests call Shop.waitUntil with a condition that reads Shop.allTexts from a fragment's view or from the drawer list. That text is probably produced by adapter-backed lists, which only create their rows during layout. If the wait loop just re-checks the condition without letting frames be drawn, the rows never appear and the wait fails even though the data has arrived. I want a helper in HomeTest, waitShown, that wraps the condition in Shop.waitUntil and calls Shop.idle(20) before each check, so layout gets a chance to run. I prefer this to changing Shop.waitUntil itself, because other waits poll non-view state and should not be affected. ProductListTest needs the same fix for its designers, beauty brands and dresses menu checks. Its launched() helper should stop waiting on drawer text altogether and check the ExpandableListView adapter directly, requiring a non-null adapter with more than five groups. A test should pin down that the designer names are found after a real draw.